The trending filter listener, like several neighbouring classes in the watch face screens, passes bare integers to Android and Java APIs. The loading spinner is shown with setVisibility(0), and date windows are built with calendar.add(6, -7) and calendar.add(2, -1). Only explanatory comments say that 6 means day of year and 2 means month. This is hard to read and easy to get wrong when someone edits the filters. I want these calls to read self-evidently, with no change in behaviour: the same filters, the same date ranges and the same spinner handling.

Today the click listener branches on labeledFlag.key. For "user's choice", matched case-sensitively, it shows the spinner and queries watch_face ordered by updatedAt, handing the result to TrendingFilterCallback. Every other key shows the spinner, limits to 40 and is handled by TrendingLoadCallback. "week" and "month" add a lower createdAt bound. "previous month" bounds the range between two months back and one month back, both inclusive. "previous week" runs from 14 days back to 7 days back, with the comment describing an exclusive upper bound. All of this relies on literals: visibility 0, and Calendar fields 6 and 2. Comments exist only to decode them.

The need is readability, not a bug fix. I will swap the literals for their named equivalents: View.VISIBLE for 0, Calendar.DAY_OF_YEAR for 6 and Calendar.MONTH for 2. The comments that decode the numbers then become redundant, so I will trim them to say only what the range means, such as "Created in the last 7 days". Other comments can stay, because they describe semantics the constants don't, for example the inclusive versus exclusive upper bounds and the case-sensitivity note. I could pull the date arithmetic into a helper, but that changes structure beyond what's asked. A plain constant substitution keeps the compiled values identical.

The same pattern appears in TrendingFilterCallback, TrendingLoadCallback, DownloadCallback, WatchFaceSetupTask and DeviceConnectClickListener. There 8 becomes View.GONE, and Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In the setup task, the "location" and "gps" strings become Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Those files need imports for View and Context. This one already implements View.OnClickListener, so View is probably already imported, and Calendar must already be imported for the existing code. I'll confirm both when compiling.

Since the constants equal the old literals, behaviour should be byte-for-byte the same. A test worth pinning down for each key checks the query constraints, meaning limit, ordering and createdAt bounds, relative to a fixed clock. It also checks that the spinner is made visible before the query fires. That guards against any future edit that mixes up the DAY_OF_YEAR and MONTH fields.